The file row's upload callbacks still use the old names onStart, onStop and onFinish. They no longer match the upload listener the row implements, which now reports onProgress, onStopped, onFinished and onError. Rows should keep following upload progress and outcome under these names.

FileViewHolder implements TransferListener and overrides onStart(long currentSize), onStop() and onFinish(). The listener interface now declares onProgress(long), onStopped(), onFinished() and onError(Throwable), so these @Override methods no longer match anything. The class will probably not compile until they are renamed. The bodies stay as they are. Each still checks that uploadTask is non-null and that its url equals fileInfo.uploadUrl before touching the row. So onProgress still sets the START state and currentSize, and onFinished still sets FINISHED and calls updateView.

I am only renaming, not adapting the interface back to the old names, because the new names say what each callback means. onStart was really called with a byte count for progress. I still need to check that an onError override exists in this class. I also need to check that whatever fires these callbacks uses the new names. A test should drive a matching and a non-matching upload url through each callback. It should check that only the matching one changes status and size.